In the scheduled maintenance list used when creating a job sheet, text typed into a row's remarks field is kept only once the field loses focus. If a user types a remark and then sends the job sheet while the cursor is still in that field, the last remark is silently lost. Remarks should be kept as soon as they are typed, without depending on focus moving elsewhere. This matters because technicians often type a note and tap send right away, and the saved job sheet then lacks what they wrote.

Right now `getView` in `ScheduleMaintenanceAdapter` fills each row and attaches an `OnFocusChangeListener` to `edt_remarks`. That listener is the only path that copies the field's text into `al_remarks`, and the existing comment says so plainly: unfocused pending text is not saved before a send. So if the field still has focus when the user sends, `al_remarks` holds the old value for that row, and the send sees stale data.

I'll add a `TextWatcher` that writes `s.toString()` into the list at the row's position in `afterTextChanged`, so the list always matches what is on screen. The catch is view recycling. Rows reuse `convertView` and its holder, so a watcher bound to an earlier position would still be attached when the row is rebound. It would fire when `setText` loads the new row's remark and write that text into the wrong index. To avoid this I keep the current watcher on the `ViewHolder`. I remove it at the start of the bind, before any `setText` calls, and attach a new one built for the current position only after the row is fully filled. I'm leaving the focus listener in place, so remarks are also written on focus loss as before, and I'll update the comment to say so. A small factory method holding final copies of the list and index keeps `getView` readable.

Tests should check three things. Typing into a remarks field updates `al_remarks` at that position right away, with no focus change. Scrolling so that rows are recycled leaves other rows' remarks unchanged. A send made while the field still has focus includes the last text typed.